The rate/feedback activity base class, and several data tasks that work with it, are hard to read because of misleading or throwaway local names. Examples are a flag called "cold" that actually means the user already rated the app, "cinfig" for the country code, and "worker", "value", "key" and "work" for objects that are really an API client, the common info, the country and a task. There are also redundant casts, null checks and multi-step string building. The code should read clearly and say what it means, and its behaviour should stay exactly as it is now.

In showFeedbackPrompt the preference "rate_app_key" is read into a boolean named cold. The prompt is only scheduled when that flag is false, the app is not loading and the style is non-empty, so the flag plainly means the app has already been rated. I'll call it rated. getApp() casts getApplication() to TPApplication before comparing it with null. The cast adds nothing to the null test, so I only need it on the returned value. The fallback to TPApplication.instance stays.

The feedback URL is built in four statements: a local ApiClient named worker, a copy of baseUrl, the token in a local named path, and then a String.format call with an explicit Object array. I can collapse this into one concatenation of ApiClient.getInstance().baseUrl and String.format(ApiClient.FEEDBACK_URL_FORMAT, RingtoneUtils.fetchToken()). Varargs produces the same array, and the evaluation order stays the same: the instance is fetched first, then the token. The JSON post and the comment saying the toast shows regardless of the outcome don't change. In the popular-load receiver I'll rename value, key and work to info, country and task. The order of the params given to TaskFactory must stay country first, then info, because the task probably reads them by position.

This isn't a local problem. The same "cinfig" pattern of reading getCountry() and then upper-casing it on a second line appears in NotificationTask, LocalCategoryTask and LocalOtRingtoneTask. In NotificationTask the variable named country actually holds the group key, which is especially confusing, so I'll split it into country and groupKey. The lookup order stays: the country first, then the group key only if it differs. SearchRingtoneTask gets similar renames, and FetchCollectionTask drops a null check that instanceof already covers. I prefer renames over restructuring because the goal is readability with no change in behaviour.

A test should confirm that the feedback URL string is identical for a given baseUrl and token. It should check that the prompt is suppressed when rate_app_key is true. It should also check that LOAD_POPULAR gets its params in the same order as before, and that notifications still fall back from the country to its group key.